There is no way today to tell whether a model's motion sync settings need correcting without actually changing them. We want a read-only check, so that callers such as the motion sync corrector can find models needing correction and ask the user first, leaving the settings untouched.

The model source can only say whether any motion sync settings exist, through containMotionSyncSetting. It cannot say whether they are out of line. The correction logic lives in correctSetting on the motion sync setting source set, and it works by changing the set in place. Calling it on the live set just to ask a question would change the model as a side effect. So I deep-copy motionSyncSettingSourceSet with CopyParam.backupParam, point the copy's modelSource back at this model, and run correctSetting on the copy. The copy needs that link because the correction probably reads parameters from the model. I turn on both shouldCorrectSyncParameters and shouldCorrectOpenJawThreshold. A non-empty result means correction is needed.

I choose the copy over a separate dry-run path through correctSetting because it keeps a single source of truth for the correction rules. A test should check that the method reports true for a model with a bad open-jaw threshold or bad sync parameters. It should also check that the original settings stay exactly the same after the call.